On the red packet screen's tycoon tab, the top-three slots can show stale data after the list is refreshed. When a tycoon has no thumbnail, the head image keeps whatever was there before, often another user's photo. When a birthday is missing or can't be parsed, the old age text stays. When the gender is neither "1" nor "2", the previous sex icon and age background stay. Each slot should show only the current tycoon's data. That means the default head for a missing thumbnail, no age when it can't be worked out, and no sex icon or age background for an unknown gender.

The code that fills the tycoon tab stores the result in tuHaoBean and then fills three fixed slots from get(0), get(1) and get(2). For each slot it does several things. It picks a head image, sets city and VIP text, works out an age inside a try/catch, and picks a sex icon and age background from the gender string. Several of these branches only write when things go well. When the thumb is empty, the code calls bitmapUtils.configDefaultLoadFailedImage(R.drawable.tuhao_head) and never touches the ImageView. The catch block for the age only prints the stack trace. The gender check covers "1" and "2" and has no else. The comments say this plainly: the age text "keeps its previous value" and other genders leave both "as they were".

That is fine the first time the views are filled, but this method probably runs again on refresh. The three slots are reused views, so any branch that skips a write shows the last tycoon's head, age or gender styling next to the new tycoon's name and city. The cause is branches that do nothing. They need to write an explicit "empty" state.

For the head, configuring the default load-failed image is not enough, because nothing ever triggers a load for that view. I'll keep the configDefaultLoadFailedImage call, since later display calls may depend on it. I'll also set R.drawable.tuhao_head directly on iv_first_head, iv_second_head and iv_third_head. Another option is to call bitmapUtils.display with an empty URI and let it fall back. That depends on how the library handles bad input, and it may load asynchronously, which could cause a flicker. Setting the resource directly is predictable. For the age, I'll clear the text in the catch block rather than showing a placeholder such as "0", which would look like real data. For unknown gender, I'll add an else that calls setImageDrawable(null) on the sex icon and setBackgroundResource(0) on the age layout. That takes the styling away instead of guessing a gender.

I'll repeat the same change in all three slots, because they are copy-pasted. Pulling them into one helper would be cleaner, but that is a bigger refactor of view fields I'd rather not touch now. I'll update the comments on the first slot so they describe the new behaviour. The comments on the second and third slots just say "same steps", so they stay correct. The city and VIP fields are written every time already, so they need no change. The existing assumption that there are at least three tycoons stays as it is and is still documented.

Edge cases are worth checking. A null birthday throws inside getAge's argument and lands in the catch, so that case clears the text too. A null gender fails both equals checks and falls into the new else. An empty background with setBackgroundResource(0) may change the padding of ll_first_age and the others, so the layout should be looked at on a device. One more concern: if a bitmapUtils load for an earlier thumbnail is still in flight, it might finish after I set the default. Whether the library cancels the pending load for that view still needs a look.

A test should fill the tab twice. The first pass uses a complete tycoon for each slot. The second uses an empty thumb, a null birthday and a gender such as "0". It should assert that each slot then shows the tuhao_head drawable, empty age text, no sex drawable and no age background. It should also check that normal data still gives the man1 or girl icon and the matching red_age_boy or red_age_girl background.